The category step of event registration is out of step with the rest of the project. It still refers to a view-binding class, view IDs and a `util` helper package that the other registration screens no longer use. It also calls short, unclear methods such as `f_2.e`, `actionBar.v`, `auth.h`, `user.K`, `Snackbar.Z` and `.O` in place of the real AndroidX, Firebase and Material APIs. The screen should build again alongside its sibling screens and behave exactly as before: single-choice category list, restored selection, "next" label, snackbar, and navigate-up.

Right now the activity inflates `RegCategoryBinding` from `app.racetime.databinding`. It reaches the views as `categoryList` and `submitButton` and imports `Utils` from `org.quavedex.touch2race.util`. Several calls go through names whose meaning is unclear: `f_2.e(this)` for leaving the screen, `actionBar.v(true)` for the up arrow, `auth.h()` for the signed-in user, `user.K()` for the uid, and `Snackbar.Z(...).O()` for the "category required" message. The surrounding code makes their intent plain. There is a null check on the user right after `auth.h()`. A uid is passed to `loadParticipant`. The snackbar arguments carry `LENGTH_SHORT`. So I can map each one to `getCurrentUser`, `getUid`, `setDisplayHomeAsUpEnabled`, `Snackbar.make`/`show` and `NavUtils.navigateUpFromSameTask` without guessing.

The need comes from the rest of the registration flow moving on. `RegInformationActivity` now uses `ActivityRegInformationBinding` from `app.timeslot`, `core` helpers and the real API names. The new payment and time-slot screens also import `Utils` and `CalendarUtils` from `org.quavedex.touch2race.core`. This screen is probably the odd one out that keeps the build from passing. Following the sibling's convention gives the type `ActivityRegCategoryBinding`, which implies the layout is named `activity_reg_category`. The generated fields `list`, `submit` and `toolbar` mean the layout IDs are `list`, `submit` and `toolbar`. I still need to open the layout and confirm those IDs and that `coordinator` exists, because `findViewById(R.id.coordinator)` stays as it is. `R` keeps coming from `app.racetime` while bindings live under `app.timeslot`, which is consistent with the other screens. It is still worth a look at the module's build setup to make sure that split is intended.

I am choosing a straight rename and nothing else. The logic of this screen is subtle and should not move. Categories load first, then the stored participant replaces the intent one. If the category list comes back null, the adapter stays null. A saved category is looked up by key and checked, and submit is enabled only once something is checked. I could tidy these while I am here, for example by switching to a RecyclerView or a LiveData-driven list like the info screen's `LiveData<Event>`. That would mix a behavioural change into what should be a mechanical fix, so I am leaving it out.

The edge cases all survive unchanged. A non-null `paymentSettings` whose behaviour is anything other than `"DISABLED"`, including a null behaviour, sets the button to `common_next`. A null user shows `msg_signin_required` and finishes. A `participantError` returns early. `INVALID_POSITION` produces the snackbar and returns. Picking the category the participant already has navigates up and changes nothing. I need to make sure `NavUtils.navigateUpFromSameTask` works for this activity. That requires a parent activity declared in the manifest, so I should check the manifest entry.

Other things have to change with this. Every remaining file importing from the old `util` package, or using the old binding names, needs the same treatment. The layout XML must carry the new IDs, or the IDs must already be there. The base class `BaseRegistrationActivity` should be checked for any reference to the old helper package too.

For testing, the main thing to pin down is that the project compiles and the flow is unchanged. An instrumented test should cover several cases. The list is single-choice and submit starts disabled, then becomes enabled on click. A participant with a saved category gets that row checked and submit enabled. Submitting with nothing checked shows the "category required" snackbar. Reselecting the current category returns to the parent screen. Another case should check that a payment setting with a non-disabled behaviour changes the button text to "next" while `"DISABLED"` keeps the original label.